Some local variable and parameter names in the background image decoder don't say what they hold. In `equals` and in `removeImages`, an `ImageContext` is called `itr`, which reads like an iterator even though `removeImages` already has a real iterator, `iter`, right beside it. The configuration parameter of both `displayImage` variants is called `gc`, a name usually used for a graphics configuration. Please give these clearer names so the code reads accurately. Behaviour must not change at all.

In `ImageContext.equals`, the other object is cast to `ImageContext` and stored as `itr`, and its file name and context are then compared with this one's. In `removeImages`, the loop walks `loadedImages.keySet()` with `iter` and casts each element into another variable also named `itr`. Having `itr` next to `iter` invites confusion, because only one of them is an iterator. I'll name the cast object `other` in `equals`, since that is the usual name for the argument of an equality check. In the loop I'll call it `key`, since it is a key of `loadedImages`. The filter against `CoreAppContext.getContext()` and the `iter.remove()` call stay exactly as they are.

Both `displayImage` overloads take an `HBackgroundConfiguration` named `gc` and immediately cast it to `BackgroundConfiguration` to get the S3D property. I'll rename it `config`. I'm not changing its type to the subclass, because the signature is probably public API. The cast, and the `HConfigurationException` checks built around `ConfigurationManager.isTwoPlanes`, keep their current meaning. One overload refuses a two-plane configuration and the stereo one accepts only that.

Parameter names aren't part of the Java binary interface, so no callers need to change. I'll still check whether any javadoc `@param gc` tags in the file refer to the old names and update them to match. All of these are locals or parameters, so shadowing is the one thing to rule out. I'll confirm that no field named `config`, `key` or `other` is referenced inside these method bodies, where the new names would hide it. No new test is needed, since behaviour is identical. The existing tests for equality, image removal per context, and the mono/stereo configuration rejection should pass unchanged.